The US money-transaction logic still builds its contact state and applies the default tax region through an older presenter helper. The other regional and default logics have moved to a shared structure. US should share the same base state and tax-region behaviour, so contact selection works consistently across regions.

UsLogic builds contactState by copying DocumentPresenter.defaultState with its own setContact. Inside setContact, after checking that the resulting contact still matches contactId, it calls DocumentPresenter.applyDefaultTaxRegion. This happens before the single-line check, so the region is set even when there are several lines. Elsewhere, MoneyTransactionMapper.defaultState is becoming a Logic with a calculated set, and Canada's calculated hook is renamed to taxRegion. Canada itself now goes through TransactionFormLogic.setContact. The US base state should come from MoneyTransactionMapper.defaultState, and the region step should reuse Canada's applyDefaultTaxRegion extension, called inside with(Canada), rather than a separate presenter copy.

The order has to stay the same: region first, then the early return when there is more than one payment line, then the default sales tax rate on a single line. Whether DocumentPresenter still has other callers needs a look. A test should pin down that the region is applied with multiple lines, and that the tax rate changes only for a single line.